The process-lifecycle pause/stop branch in TaskRunnable refers to the lifecycle registry and its events through short, unclear names such as v_2 and m_2, so it is hard to tell what is dispatched. It should use the standard androidx lifecycle types and event names. Behaviour stays the same; the gain is readability and easier maintenance.

In case 16 of TaskRunnable, the object is cast to E_2, the process owner, and its registry is read from field f. When counter b is 0, the code sets flag c and sends the pause event. When a is 0 and c is set, it sends the stop event, sets d and returns. The registry and the events are typed as v_2 and m_2 and fired through a method called e, so a reader cannot see this as lifecycle dispatch. I will type the registry as LifecycleRegistry, call handleLifecycleEvent, and pass Lifecycle.Event.ON_PAUSE and ON_STOP. E_2 and its fields a, b, c, d and f keep their names here; renaming them is a wider job.

The branch logic and its order stay as they are: pause comes before stop, and stop still depends on c. For this to compile, processOwner.f has to be declared as LifecycleRegistry in E_2, and the other users of v_2 and m_2 need the same rename. The LifecycleOwner rename in PreferencesHolder replaces t_2, not v_2 or m_2. A test should check that a zero b sends ON_PAUSE, and that ON_STOP follows only when a is zero, after which d is true.